The text normalisation step currently deletes every non-word character, spaces included, so a multi-word string such as "Pomme de Terre!" collapses into "pommedeterre". Word-based processing downstream then sees a single token. Normalised text should keep its words separated.

The normalisation method lowercases the string, maps common accented vowels and ÿ to plain letters, and as its last step replaces every \W match with the empty string. Without Unicode flags, \W matches anything outside [A-Za-z0-9_]. That means spaces disappear along with punctuation and any accented letter that was not mapped earlier. getAllMotsGraphes and enleveMotsVides depend on word boundaries, and after this step they have none to split on. Stop-word removal probably never matches anything as a result.

My fix is to replace \W with a single space instead of nothing. Punctuation then acts as a separator, and so do unmapped letters such as ç or œ. That is a change, since those used to be silently dropped inside a word. The output can now contain runs of spaces and a trailing space, for example "pomme de terre ". Callers that split on whitespace should cope with that, but whether they split on one space or on \s+ still needs a look. A test should pin "Pomme de Terre!" to "pomme de terre " and check that hyphenated and apostrophe-joined words come out separated.